Map code converts between degrees and the integer microdegrees that GeoPoint expects by writing the bare literal 1E6 everywhere, including in this overlay's car-position drawing. The scale factor should come from one shared library definition so it is named, consistent and easier to maintain.

In the overlay's draw method I take the ride's car latitude and longitude, multiply each by the literal 1E6 and cast to int to build a GeoPoint for the marker. The same scaling recurs in the taxi and bread-crumb overlays, the ride details and change-city screens, and the geocoding overlay, in both directions. Repeating an unexplained magic number invites drift. So I am moving the factor into the rclibrary util Constants class, which several of these classes probably already use, and referencing it everywhere. In this file that means adding the import and replacing both multiplications.

The constant must stay a double with the value 1E6. Multiplication would survive an int constant, but the reverse conversions, such as getLatitudeE6() divided by the factor, would become integer division and lose the fractional degrees. The int cast still truncates toward zero, as before. A test should check that a known coordinate, including a negative one, gives the same microdegree value as before, and that converting back to degrees keeps the decimals.